The music service's callbacks for a song starting or changing accept only one specific item type, while the notification code is meant to work from the play history record. Any track the player handles as a play history entry should start and update the foreground notification without first being converted.

Right now `onPlaySong` and `notifySongChanged` in `MusicPlayerService` take a `MusicItem`. After a null check, `onPlaySong` passes it to `MusicNotifier.startForegroundNotification`, which up to now has taken a `PodcastInfo`. The notifier is moving to `PlayHistory`, and `MusicItem` becomes a subclass of `PlayHistory`. So the natural fix is to widen both overrides to take `PlayHistory`. That keeps `MusicItem` callers working and also lets plain history entries through. Converting each entry into a `MusicItem` inside the service would add copying and gain nothing.

Because both methods are `@Override`, the matching callback signatures in `DLMusicPlayService` probably have to change to `PlayHistory` too. Anything that calls or implements those callbacks still needs a look. The null checks stay as they are. The notification reads `getMediaUrl` as its title and also calls `getCoverUrl`, so `PlayHistory` must supply both. A test should check three things: a `PlayHistory` passed to `onPlaySong` starts the foreground notification, `notifySongChanged` updates it, and null does nothing in either method.